Content sources are still built through the interim `createSource2` entry point of `ContentDataSourceFactory`. We want callers to use the regular `createSource` instead, so that one factory method serves the whole app. The movies fragment's two request builders and the row source factory all still use the old one.

In `MoviesFragment2`, both `createRequest()` overrides build the MOVIE source with `createSource2`. They then cast `source.request` to `FallbackCompositeRequest`, its `originalRequest` to `RecommendationRequest`, and its `fallbackRequest` to `SearchRequest`. `RowSourceFactory` calls `createSource2` for ten row types. I am moving every caller onto `createSource` with the same type argument. I am not touching the casts or the params handling.

The risk is in those casts. They only hold if `createSource` returns, for MOVIE, a source whose request is the same fallback composite that `createSource2` produced. The same goes for `defaultParams()` being a `SearchRequest` on the networks row. I still need to check what `createSource` returns for each type. If the legacy path builds something different, these become class-cast failures at runtime. A test should build the MOVIE and NETWORK sources through `createSource` and assert those request and params types. Once nothing calls `createSource2`, it can probably be retired.